EventEditViewModel carries unused imports and delegates its notification-permission dialog to a same-named top-level function in a way that reads like, and may be treated by the compiler as, a call to itself. I want it to compile cleanly without warnings and to make clear which function it delegates to, with no change in behaviour.

The view model's `showNotificationPermissionDialog(activity, permissionLauncher)` is an expression-bodied member with an inferred return type. It forwards to a top-level function of the same name that also takes the view model, passing `this`. Because the names match, a reader can mistake the call for recursion. The compiler may also need the member's own type while resolving the call, which can lead to a recursive type-checking complaint. I will call the top-level function by its fully qualified name in `org.valnoria.gliv.ux.event.edit`, so the target is unambiguous and the public signature stays the same. Renaming either function is the other choice, but that would touch every caller.

The imports of `LocalDateTime` and `Event` are probably unused now, so I will drop them. I still need to check the file for any remaining references first. This belongs with a wider visibility and formatting cleanup in the event screens. A test should confirm that calling the member still reaches the top-level dialog logic with the view model passed in, and does not recurse.